CreateSession and the other trading request and response models mark their JSON fields with annotations from com.google.c.a (a_2 and c_2) whose purpose is unclear. Gson may not recognise them when it builds or reads API payloads, so fields can be dropped or misnamed. Every field should be exposed and mapped to its current JSON key through Gson's own annotations, with keys unchanged.

Today each of the nine CreateSession fields, from username through scrRes, carries a_2 plus c_2 with an attribute a that holds the JSON key. It is unclear what these types are or whether Gson treats them as its expose and serialized-name markers. If Gson ignores them, a builder that excludes fields lacking an expose annotation probably drops every field, and any key that differs from the Java name stops matching. I am switching to Gson's Expose and SerializedName and copying each key string exactly. The keys all equal the field names, so SerializedName is redundant here, but keeping it makes the wire contract explicit and safe against renames. The Parcelable code stays as it is.

The same swap is needed across the sibling models: GetSessionResponse, CreatePracticeAccount, GetStatementResponse, UpdateUser, GetSettingsResponse, ResetPassword and OrderTransactionReportResponse. The build still needs a check that it depends on Gson directly, and that nothing else references the old annotation types. A test should serialize a populated CreateSession with a Gson that excludes fields lacking Expose. It should assert that all nine keys appear with their values, then deserialize the result back to equal fields.